PrepareResources carries its own helper for reading a whole stream into a byte array, along with the imports that helper needs. The standard library already does this. The unzip step should use the built-in call instead, with no change in behavior, so there is less hand-written code to maintain.

Right now `unzip` walks the `ZipInputStream` entry by entry. For each non-directory entry it calls the private `readAll`, which transfers the stream into a `ByteArrayOutputStream` and returns the bytes. After that, `write` puts the bytes under `dir`. A `ZipInputStream` reports end-of-stream at the end of the current entry, so `readAll` only ever sees one entry's data. `InputStream.readAllBytes` does the same thing and stops at the same boundary. Calling `jar.readAllBytes()` directly therefore gives the same bytes for each entry, and `readAll` can go. Once it is gone, the `ByteArrayOutputStream` and `InputStream` imports are unused and should go too. `readAll` is private, but I still need to check that nothing else in the class calls it.

Keeping `transferTo` inline is the other option, but that still builds a buffer by hand when one call covers it. Directory entries are still skipped, and empty files still come out as zero-length arrays. A test that unzips a jar with several entries, including an empty file and a nested directory, should check that every file's contents match exactly.